GeoUtils has redundant casts and an unnecessary null-initialised temporary in toPoint and in the segment-versus-circle check. They make the arithmetic harder to read and trigger static-analysis warnings. The code should be tidied so these warnings go away, without changing any computed result.

In toPoint, latE6 and lonE6 are cast to double before being divided by 1000000d. Since the divisor is already a double literal, Java promotes the int operand anyway, so the cast adds nothing. In the distance check, u is computed as ((double) n) / ((double) dist_square). One double operand is enough to make the division floating-point, so I keep the cast on n and drop the one on dist_square. Point p is declared null and then assigned on the very next statement, so I declare it at the point where it is constructed.

None of this changes behaviour. The promotions give the same double values, and keeping the cast on n guards against integer division whatever the type of dist_square is. Any existing tests of toPoint and of the circle-intersection result should pass unchanged. A reasonable check is one segment fully inside the radius and one outside, plus a degenerate segment where dist_square is not greater than 0, which skips the projection and returns the default true.